When a traffic route response cannot be parsed, the requester currently gets no reply at all and waits indefinitely. A half-parsed update may also be passed on as if it were valid. Some incident codes that should be ignored also seem to slip through. A failed request should reliably report an error, and all ignored codes should be filtered.

The parse routine catches JSONException, prints the stack trace, and still returns whatever partially built update object it has. Callers then cannot tell a failed parse from a good one. In the result handling, a successful result code leads to a check, probably on the parsed update. When that check fails, the code does nothing, so the ResultReceiver never gets a callback and the client is left hanging. I will set update to null in the catch block so any parse failure comes back as null. I will also add an else branch that sends TrafficService.TRAFFIC_REQUEST_ERROR with the bundle. This reuses the existing error result code, so clients need no new handling.

IGNORED_CODES is unordered. The lookup against it is probably a binary search, which silently misses entries in an unsorted array. I will sort the array ascending rather than change the lookup, keeping the same set of codes. Tests should cover malformed JSON producing an error result, and each ignored code, including the last one, 1650, being filtered.